In the happy-event list, rows can show stale data when they are recycled. An event with an unknown status shows the previous row's status label, and an event with no sponsor avatar can still show an old avatar. Each row should reflect only its own event.

In HappyMainAdapter's bind logic, statusText is set only when model.status is "0", "1" or "2". For any other value nothing is written, so a recycled view keeps the label from whatever row it last held. The existing comment says this outright. The sponsor avatar has the same problem. When model.user is present with a non-empty head pic, sponsorImage is made visible and loaded through GlideUtils. If the user or the pic is missing, the visibility is never touched, so a previously visible avatar stays on screen.

The fix is to give every branch an explicit outcome. Unknown statuses clear the text to an empty string, and a missing avatar sets sponsorImage to GONE. I'll also update the comment so it matches. I'm choosing to reset in the else branches rather than at the top of the bind so the existing branches stay readable. The image view may still hold an old drawable, but hiding it is enough for this. A test should bind a row with status "1" and an avatar, then rebind the same holder with status null and no user. It should assert that the label is empty and the avatar is GONE.